ItemRegistry's helpers have vague names (findIndex, findFlag, evaluate) that hide what they return. Callers such as SkillPlan's chain walks are hard to read as a result. Each helper should have a name that says what it answers, with no change in behaviour.

Today findIndex does not find an index in any general sense. It walks the seats from seat.slot + 1, wrapping modulo the array length, and returns the first one that is not done, or the seat itself when no other seat is left. SkillPlan calls it twice, inside the do-loops that pass the gate ids along the chain. MovePlan and Job.tryStart call it too. Likewise, findFlag really asks whether any drawn card is in group 2 or higher, and evaluate picks the winning faction.

I am renaming these to nextSeat, hasFlaggedCard and winningFaction and updating every caller at once. I considered keeping the old names as delegating aliases, but that would leave two vocabularies for the same lookups. The doc comment on SkillPlan.execute also names findIndex, so it has to stop naming the old method. Which name it should give instead still needs a look, because nextSeat never returns a negative index.

The bodies stay the same, so tests should confirm behaviour is unchanged. nextSeat should wrap past the last seat and return the seat itself when every other seat is done. hasFlaggedCard should skip ids outside itemTypes.